The car brand picker, the screen a work order's car brand field opens, has no test coverage in our app tests. Nothing checks that it loads the brand list (with its hot section), that tapping a brand shows only that brand's series in the side drawer, or that tapping a series closes the picker with the right result. A work order depends on getting back the series name, its id and the brand and series parent ids. I want a test that runs this whole flow against the stub server, so a break anywhere in it shows up.

The browse tests already log in with StubServerRule.loginToHome, poll with StubServerRule.waitUntil, read screen text through texts(...) and find views through AppPurchaseJobsTest.find. I want to start the picker the way a work order's car brand field does. That means building the intent through the route service's jumpToCarBrandPickActivity and setting the "car_brand_pick_type_2" extra, rather than building a bare intent to CarBrandPickActivity. This way, if the route or the extra handling changes, the test catches it. The stub server probably has no brand or series data yet. It needs a brand list with a hot group and 大众 in it, series for 大众 such as 速腾 and 朗逸, and a series from another brand (A4L) that must not show up. That is a separate change and still needs a look.

The harder part is the drawer. After a brand is tapped, series load into find_right_menu. The drawer's slide-in needs frames drawn, and this host draws none. So the drawer's rows are probably never counted as shown, and texts(...) probably skips them. I don't want to fake the animation or force the drawer open. Instead I'll walk every TextView under the drawer, shown or not, and read the rows as they are laid out. That tests the data binding, which is what matters here.

Clicking is the other issue. The text I search for sits in a TextView, but the click listener is probably on the row or item view around it. So I'll climb from the found view to the nearest clickable ancestor and call performClick on that. This works for both the brand list and the series rows without needing to know their ids.

The test should wait until both 热门 and 大众 appear, so it doesn't race the load. After tapping 大众, it should wait for 速腾 and 朗逸 in the drawer and then assert that A4L is absent, which shows the series are filtered by brand. After tapping 速腾, it should check that the result code is RESULT_OK. It should also check that the KEY_BUNDLE SearchWordsBean carries the name "一汽-大众 速腾" and id 2001, and that KEY_BUNDLE_PARENTIDS is "1001,2001". I'll put all three values in one string comparison so a failure shows every value at once.